In an arena battle, the unit command buttons do nothing useful. "Recall all" should ask for confirmation, send the request to the server and show the server's answer, which is "部队撤回". The "command" button should open the command menu, and choosing its first entry should show the server's reply, which begins with "部队接到命令". Until both work, players cannot control their troops mid-battle.

A battle page already exists: the game reaches status 14 with BattleField.activeKey set and a buttonRect for its bottom buttons. The unit command buttons probably are not wired to anything yet. The command opcodes are 0x1512 for recall all and 0x1510 for the first menu command. The button areas are one button width apart. The second button is recall all; it should open a confirm dialog, and on OK it sends 0x1512. The reply text arrives and goes into DrawUtil.tipText as "部队撤回", and the dialog then closes. The third button is command. It should put BattleField.battleState into 2 and show a menu bar under BattleField.pageKey. Choosing the first item sends 0x1510, and the answer starts with "部队接到命令". The test mock server probably needs handlers for both opcodes, so that still needs a look.

I keep the buttons at fixed offsets from buttonRect rather than adding a separate rect per button, because the existing layout already tiles them at equal width. Edge cases: the confirm dialog must close before the next tap, so the test waits for !DrawUtil.isOpen(). The command tap must set battleState synchronously, since the test checks battleState == 2 right after tapping with no wait. The test reaches the battle through the arena. It opens the ninth page, waits for status 85 and a non-empty "arena_rivals" list, picks the first rival, and confirms. Then it pins down both reply texts and the state change.